The data-binding classes for the about screen and related layouts are hard to read because their locals and parameters carry meaningless names. Examples are `str`, `tv1`, `itemMatched`, `paramString`, `paramView` and `l1`. In AboutBinding you cannot tell which local holds the version label, which holds the subtitle, or what the dirty-flag check is testing. This slows review and makes mistakes with the bit masks easy. The names should say what each value is, across AboutBinding, its abstract base and the sibling binding classes. Behaviour must stay exactly the same.

In AboutBinding's executeBindings, `str` holds the version prefix string joined to `versionVal`, and `tv1` holds the subtitle text. `itemMatched` is simply `(flags & 9) != 0`. With bit 1 for version and bit 8 presumably for the full invalidation, that is "version needs rebinding". The name `itemMatched` suggests some list lookup, which is misleading. I'll call these `versionLabel`, `subtitleShown` and `versionDirty`. The setters `setSubtitle(String str)` and `setVersion(String str)` should take `subtitle` and `version`. That way the assignment to the field reads naturally as `this.subtitle = subtitle`.

I am only renaming, not restructuring. The code has a second `(flags & 9) != 0` check before `setText(this.versionText, ...)`, and I could reuse `versionDirty` there. I'll leave that check alone so the flag logic stays exactly as it is. The same goes for the separate `(flags & 12)` checks around the subtitle. The edge cases in the comments must keep working the same way. A null version still prints "null" after the prefix. A null model still leaves all eight click handlers null. A model-only change still doesn't touch the subtitle. None of this depends on names, so it carries over unchanged.

The abstract methods in MainBinding have to be renamed to match. Java doesn't require matching parameter names, but keeping them consistent matters for readability. While I'm here, the same `paramX`/`str`/`l1` naming is in the siblings, so I'll fix those too. That covers TextBinding, TextLayoutBinding, DeviceCheckBoxBinding, NameBinding, TitleBinding, LogoutBinding and ListBinding. Constructor parameters become `bindingComponent`, `root` and `localFieldCount`. In DeviceCheckBoxBinding the locals become `device`, `label`, `pid`, `prefixAndName` and `deviceDirty`. One subtlety there: `label` first holds the device name, and is then reassigned to the full text. That reassignment stays as it is. In LogoutBinding the unused fourth view becomes `line`, and it is still not stored.

Tests should pin down that output is unchanged. Setting a version yields the prefix plus the version, and a null version yields the prefix plus "null". Setting the subtitle updates subtitleText. A change that only affects the model leaves the subtitle text untouched. The device checkbox label is the prefix, then the name, then the pid with no separator. Anything else that calls these setters by position still compiles, but it probably needs a quick look.